Tapping a zip or other archive in the file browser only opens it the way any file click does. The user cannot look inside it. An archive that commons-compress can read should open as a folder of its entries, with subfolders that can be entered and files shown with their sizes. Any file that is not such an archive should open exactly as it does today.

Today ArchiveFile is only the root of an archive's tree. It is built from a delegate file and a ready entry list, and nothing produces one from a plain FileItem. LoadTask, which runs behind the loading indicator for a slow node, hands every node to ExplorerClicks.onNodeClick, so archives never become browsable. I want a static factory, ArchiveFile.open(FileItem). It asks MaterialCardDefaults.openArchive for an ArchiveInputStream and returns null when there is none. LoadTask can then navigate to the result, or fall back to the normal click when it gets null. I read each entry's data fully before adding it to the list, because some formats only know an entry's size once its data has been read through, and TreeBuilder takes the size from entry.getSize().

The stream has to be closed with try-with-resources. An IOException partway through should mean "not an archive" rather than a crash, so open returns null in that case too. A truncated archive therefore falls back to a normal open. ArchiveNode's getNextEntry call probably declares IOException, so that needs handling there as well. The test should open a zip, see main.c at its top, enter include, and find util.h inside.